The class-resolution callback in BindingCallback is hard to read and maintain. Its nested-class and enum-entry lookup, the property-accessor case, the package-level class lookup and the builtin-annotation check all refer to class descriptors and names through opaque types, pp.f_2 and nq.f_2. Nobody can tell from a signature like resolveClass what it takes or returns. I want those two types to appear under meaningful, descriptive names everywhere this file uses them, with behaviour left exactly as it is. Other files are being moved over to the same naming, and this one needs to stay consistent with them.

Today resolveClass takes an nq.f_2 and returns a pp.f_2. Which branch runs depends on caseIndex. When it is 17, the holder is treated as a bq.o_2 and the name is checked in a fixed order: first against ctx.r, then against generated names in ctx.s, which throws if more than one class with the same name is generated, then against the ctx.t map of enum fields. Any other caseIndex, 22 included, takes the default enum-entry branch. The same two opaque types also turn up in the dispatch method. Case 16 casts its argument to an nq.f_2 accessor name. Cases 17 and 22 forward to resolveClass. Case 18 builds a class id from the package FqName and the request's short name, then casts the deserialized result to pp.f_2. Later on, a builtin name is read from mp.l_2.e.

This is purely a naming problem. The names pp.f_2 and nq.f_2 tell a reader nothing, and the comments in this file already talk about "classes" and "names". The wider effort presumably gives these types readable names in their own files, probably descriptors.ClassDescriptorRef and naming.NameRef. Where those types are actually declared still needs a look. Here I only need to import them and replace every use of the old names, leaving all logic alone.

I could have added local subclasses or wrapper types and converted values at this boundary. I don't want that. It would bring in allocations and casts that could fail, and values move freely between ctx.n, request.a, mp.l_2.e and resolveClass, so they have to keep being the same type. A straight type rename keeps the bytecode behaviour the same. I'm also leaving the neighbouring opaque names alone for now: nq.b_2, nq.c_2, pp.h_2 and bq.*. Renaming those is a separate and larger job.

Every usage has to switch: the resolveClass signature and its local result, the fqName local read from ctx.n, the cast on po.s_2.u1(generated), the accessorName cast in case 16, both resolveClass call sites, requestName in case 18, the descriptor local and its cast from deserializer.b.h, and builtinName. The new types are only consistent if the declarations of ctx.n, request.a and mp.l_2.e in the other files already use the new names. Otherwise these assignments won't compile. I should grep the whole project for any remaining pp.f_2 or nq.f_2 references, because a forgotten one in some other file would break the build too.

There are edge cases worth keeping in mind, though none of them change behaviour. A null result still comes back as null from resolveClass. The descriptor is still null when classData is null. The "Multiple classes with same name are generated" exception keeps its text. The cast on a generated entry still depends on the runtime object being that class type. The comments about 22 falling through to the v0_2 map stay true, because the branching on caseIndex is untouched.

For tests, compilation is the main check. Beyond that, existing tests of nested-class lookup through case 17, enum-entry lookup through case 22, and package-level class lookup through case 18 should pass unchanged. One test worth pinning down is the lookup order: a name that is present in both ctx.r and ctx.t should still resolve through ctx.r. Another is that a name with several generated classes still throws the same IllegalStateException.